The device detail screen no longer builds against the project's current libraries. It uses an injection annotation and an activity-stack helper that the rest of the device module is moving away from, in favour of com.mm.core.mvvm.Inject and blankj's ActivityUtils. Removing a device also closes every activity, so the user drops out of the app instead of landing on the home screen, whose Device tab refreshes on event 2001. The screen should compile, and removing a device should return the user to home with the list reloaded.

Today DeviceDetailActivity imports Inject from app.core.inject.annotation and finishes with ActivityHelper.finishAll after a successful removal. The removal handler clears push for the MAC and releases the link. It then sets AppConstants.mDefaultDevice to null and posts EventMessage<Any>(2001). The sibling screens in this module, such as BindDeviceActivity and MyDeviceFragment, now use com.mm.core.mvvm.Inject and blankj's ActivityUtils. Those older packages are probably going away, so this screen should use the same ones. The explicit <Any> on EventMessage can go, as the bind screen already does without it. TbarUtils.init gets mUserDeviceRsp?.name ?: "", probably because the new signature wants a non-null title, and a missing device then shows an empty title.

The behaviour fix matters more than the import swap. finishAll also tears down the home screen, and home is what listens for 2001 to reload its Device tab. So posting the event and then killing its listener makes little sense. I want to finish everything above the oldest activity and keep that one, using ActivityUtils.finishToActivity(getActivityList().last(), false). I'm relying on blankj listing the newest activity first, so last() is the root; I should confirm this. The list always holds at least this activity, so last() won't throw. If the detail page is the only activity, for example opened from a deep link, it is itself the oldest and stays open. That edge probably needs a look.

A test should check three things after removal: mDefaultDevice is null before 2001 is posted, the detail page and anything above home are finished, and the root activity survives and receives 2001.